The StringResources holder has no way to read a formatted string resource (an id plus format arguments), and it cannot hand out the account and placeholder icons the screens expect to get through it. Screens that call these fail to build or resolve. The holder should provide both so those screens work.

StringResources today holds stringResource variants without format arguments, plus collection helpers, a Rect conversion and a card composable. Screens also call it for a formatted string and for two icons, and none of those entries exist yet. For the formatted string I delegate to ComposeBridge.stringResource(id, formatArgs, composer), with the explicit Composer parameter. That matches how UiHelpers is getting its own formatted-string helper, so both holders resolve strings the same way instead of duplicating the lookup logic.

For the icons, I don't know which glyph is really meant. I return the nearest icons-core vectors, Icons.Filled.AccountCircle for the account icon and Icons.Filled.Star for the placeholder, and I say so in a doc comment. The other holders are getting the same kind of icon accessors. Both icons need imports from material.icons.filled. A test should check that formatString returns the same result as ComposeBridge.stringResource for the same id and arguments, and that each icon accessor returns the expected ImageVector.